Every screen and dialog looks up textures, fonts and sounds by typing the asset key as a bare string literal, such as "TEXTURE_BUTTON_RECT" or "SOUND_BUTTON", scattered across dozens of call sites. A typo in any of these only shows up at runtime as a missing asset or a silent sound. Renaming a key also means hunting through every file by text search. I want asset references in the menu screen, the game screen and the dialogs to go through names the compiler checks. A misspelled key should then fail to build, and a key's uses should be findable with normal navigation.

Right now the menu screen `Prepair` calls `MyGdxGame.assetLoader()` or the inherited `assetLoader()` with string literals for every asset. That covers `getTexture("TEXTURE_BACKGROUND_PREPAIR")`, `getTextureCommon` with "TEXTURE_BUTTON_RECT", "TEXTURE_BUTTON_SQUARE", "TEXTURE_TIMEUP" and "TEXTURE_GUIDE_TEXT", `getFont("FONT_SCORE")`, and `playSound("SOUND_BUTTON")` in nearly every click handler. The same pattern repeats in `Main`, `DialogRating` and `DialogSetting`. Nothing ties these strings to whatever registers the assets. A slip in one handler's sound key would make that one button silent, and nobody would notice.

The fix is to hold each key once, as a constant on `MyGdxGame`, named exactly like the string it holds. Then every call site refers to `MyGdxGame.TEXTURE_BUTTON_RECT`, `MyGdxGame.SOUND_BUTTON` and so on. `MyGdxGame` is the natural owner. Every one of these files already reaches `assetLoader()` through it, so no new imports or classes are needed. An enum would be stronger typing, but the loader's methods take strings today. Changing their signatures would spread the work into the loader, and probably into the place where assets are registered, which I want to keep out of scope. Plain string constants keep the loader API untouched.

The constant values must equal the current literals character for character. This is a pure renaming, and the loader should see identical keys at runtime. That includes the keys only some files use: TEXTURE_BACKGROUND, FONT_SCORESCORE, TEXTURE_NONE, SOUND_ROI in `Main`, and TEXTURE_DIALOG_RATE and FONT_DIALOG_CONTENT in the dialogs. I should check whether the loader also registers assets by these same strings. If it does, it ought to use the new constants too so both sides share one source. That part still needs a look.

In `Prepair` the calls come in two forms. Some go through `MyGdxGame.assetLoader()` and others through the inherited `assetLoader()`. I keep whichever form each call uses and change only the argument, so behaviour and layout code stay identical. That covers the buttons, the confirm dialog's OK and Cancel, the three rating callbacks, the cup, rate and settings buttons, and the guide-page controls. Comments and positions remain as they are.

Other screens and dialogs beyond these four may still pass literals. After the edit I'll search the project for remaining `getTexture("`, `getTextureCommon("`, `getFont("` and `playSound("` patterns and convert whatever turns up. That way the convention is complete rather than partial.

For testing, behaviour should not change at all. The useful check is that each constant's value matches the literal it replaces. A small unit test can assert `MyGdxGame.SOUND_BUTTON` equals "SOUND_BUTTON", and likewise for each texture and font key. Beyond that, the menu and game screens should still load their background, buttons, guide textures and score font, and button clicks should still play the button sound.